The vertical video player's paging misbehaves. If a load-more request times out, the next attempt skips a page. Appended pages do not reliably show up in the list, because the adapter hears about only one new item. A timed-out request can also stop the wrong indicator, leaving the refresh or load-more spinner running. Separately, tapping "copy prompt" on a video with no prompt shows a "copied to clipboard" message even though nothing was copied. Paging should move forward only on real results, new pages should render fully, spinners should always stop, and the empty-prompt message should be honest.

Today the load-more handler bumps `pageIndex` by one before it calls the view-model method that matches `launchType`, whether that is the wink list, favorites, history or discover. The response handler then decides whether to clear and refresh or to append, based on that local `pageIndex == 1`. A comment there says the server's `page_index` and `total_page` overwrite the local counters. The trouble is that the local counter moves before any answer arrives. If the request times out, `pageIndex` stays advanced, and the next load-more asks for the page after the one that never loaded. The fix is to compute the next page into a local value, pass that to the request, and leave `pageIndex` alone. The counter is then set only from the server's reply, as that comment describes.

With the counter no longer advanced up front, the response handler can't use it to tell a first page from a later one. The response itself carries `page_index`, so I branch on `it.page_index == 1` both for clearing `videos` and for choosing between `finishRefresh` plus `notifyDataSetChanged` and `finishLoadMore` plus an insert notification. That ties the decision to the page that actually came back rather than to local state that a timeout could have skewed. The insert notification is also wrong today. `itemCount` is captured before `addAll`, but `notifyItemInserted` reports a single item while a whole page is appended. I switch to `notifyItemRangeInserted(itemCount, it.videoData.size)` so RecyclerView learns about every new row.

`requestTimeout` has the same dependency: it picks which indicator to stop by checking `pageIndex == 1`. After this change, a first load-more on page 1 would time out with `pageIndex` still 1, and it would call `finishRefresh` while the load-more spinner keeps turning. Asking the layout directly with `refreshLayout.isRefreshing` matches the indicator that is actually active, and I'll update the comment to say so.

The copy-prompt menu currently shows `text_copied_to_clipboard` when `en_prompt` is null or empty, which tells the user the opposite of what happened. I'll show "Prompt is empty" instead. That string is inline; moving it into string resources for localization is worth a follow-up. For tests, I want to pin down four things. A timed-out load-more followed by a retry must request the same page number. A page-2 response must append its items and notify the full range. A page-1 response must clear and fully refresh. A timeout must stop whichever indicator is running.